On the home screen, the box spin card and the treasure card do not work like the other cards. Their icon and button are never looked up, so the home screen's handling of those two cards cannot reach their views. Both cards should show and respond like every other home card.

In HomeFragment the view setup looks up icons img_1, img_2, img_4, img_6, img_7 and img_8, and buttons btn_1, btn_2, btn_4, btn_6, btn_7 and btn_8. It skips slots 3 and 5, so boxSpinIcon, boxSpinButton, treasureIcon and treasureButton are never assigned from the layout. Any later code that sets their images or labels, attaches click listeners, or toggles them from the dashboard flags either throws on a null reference or does nothing. Which of these happens depends on how the fields are used further down, and I still need to check that.

I could add null checks wherever these fields are used, but that would hide the gap rather than fix it. The simpler fix is to find img_3/btn_3 and img_5/btn_5 in the same two blocks, with the same casts, next to their neighbours. I need to confirm the layout really defines those four ids as an ImageView and a Button. A Robolectric test should open MainActivity and check that the box card's tap goes through, including its box request. It should also check that the dashboard flags change the visibility of these two cards just as they do for the others.